The WeChat sign and login flow does not hold together. When WeChat hands control back, the entry activity and the coroutine helpers need the pending pay order id, the activity that was in the foreground, and the sign-result polling in LoginStateManager. Today those are private, and the names the callers use do not match. The flow should build again, and after a sign callback the order status should be polled as intended.

LoginStateManager keeps payOrderId, resumedActivity and the suspend loopForSignResult(orderId) private. It wraps its resume hook in LifecycleCallbacksWrapper and checks the caller with a free isActivityAlive(activity) helper. RealWXEntryActivity is moving to launch SessionCodeCoroutine().run() on PaySdkInternal.scope and to gate that on LoginStateManager.payOrderId. So that coroutine, which lives outside the object, probably needs to read the order id and the weak activity reference and then call loopForSignResult itself. I could add one public entry point inside the object instead, but the rest of the flow (LoginCodeCoroutine, SessionCodeCoroutine) is being pulled into standalone coroutine classes. Widening these three members fits that pattern. callerActivityName and lifecycleCallback stay private. I also need to switch the callback type to ResumeLifecycleCallbacks and use the extension form activity.isActivityAlive(), so this file matches the helpers the other classes now use. I still need to check that both exist with those shapes.

The polling logic itself stays as it is. The weak reference can be cleared, and then no loading is shown, but hideLoading is still called with a possibly null activity. If the order id is null, the entry activity only logs and skips polling. A test should pin three things. A business-webview response with an order id set starts polling. A null id is ignored. Loading appears only when the stored activity is still alive.